The review error exception and the error-code table hard-code the raw number -1 (and -2, -100 in the table) instead of using the Play review library's named error codes. This makes the code hard to read and easy to get out of step. The anchor map is also misleadingly named "urls" when it only holds anchor names. Tie both to the library's codes and clean up the naming.

Right now ReviewErrorException builds its Status with the literal -1 and looks up the same literal in ReviewErrorCodes.messages and ReviewErrorCodes.urls, casting each result to String even though both maps are already typed Map<Integer, String>. The table is keyed by the literals -1, -2 and -100. A comment explains what -1 means, but nothing ties the number to the library. The map called urls actually stores anchor fragments like "PLAY_STORE_NOT_FOUND", which the exception appends to a fixed reference URL. So the name suggests a full address that isn't there.

I'll use ReviewErrorCode.PLAY_STORE_NOT_FOUND in both the Status and the lookup key, so the two can't drift apart. I'll also key the table with the library constants. Renaming urls to anchors means updating the field declaration, the put helper and the exception. Any other readers of urls probably need a look. The redundant casts go.

The empty-message fallback for an unknown code stays as it is. A test should check that the exception's message still reads "Review Error(" followed by the library's PLAY_STORE_NOT_FOUND value, then the table message and the reference link ending in the PLAY_STORE_NOT_FOUND anchor. It should also check that the status code matches that same constant.